The theme picker in LockThemesActivity keeps its own list of keypad theme screens, and StarterActivity keeps a second list of the same classes. The two must stay in the same order, because the index chosen here is saved as "lock_theme" and later used to open that screen. Any edit to one list and not the other would open or save the wrong theme. There should be one shared list.

LockThemesActivity has its own THEME_SCREENS array with eight activity classes. onItemClick uses it to launch the screen for theme number n, and onActivityResult uses its length to decide whether to save requestCode as "lock_theme". StarterActivity has an instance field cls with the same classes in the same order, and its comment says the order must match the values stored in "lock_theme". That means the two copies are kept in step only by hand. I don't want a second contract, so I'm going to drop THEME_SCREENS and use StarterActivity.cls.

For that, cls has to become static in StarterActivity. That change is harmless because the field is final and holds only class literals. The checks stay the same. n < length launches the matching screen. The separate n == 8 branch still runs when n is not below the length, and StarterActivity's comment says themes 8 and 9 don't use the array. Results with a requestCode at or above the length are still ignored. I should probably look for any other places that build their own copy of this list.

A test should check that picking each theme from 0 to 7 launches the same class StarterActivity would open for that stored value, and that a successful result saves that number.